After the balance-detainment dialog appears in the reader, nothing reports that it was shown. The report exists in the reader UI module but cannot be reached from the reader provider that callers use. We want showing the dialog reported for the book, so this retention prompt can be tracked.

The reader UI module already has a function, reportBalanceRetain, that looks the book up in DeeplinkBookRepository and sends the report. It returns early when the book is not found. It is private, though, so code that only holds a ReaderProvider cannot call it. I'll add a suspend method, onBalanceDetainmentDialogShown(bookId), to the ReaderProvider interface. ReaderDelegate forwards it, and the Reader object implements it by calling reportBalanceRetain. That function has to become internal so Reader can reach it from the same module. I'm keeping the existing function rather than duplicating the HTTP call in Reader, so the "only books found in the repository" rule stays in one place.

While in Reader I also rename the BookInfo fields free/vip to isFree/isVip. The book browser activity needs the same rename, so that has to change along with this. Every ReaderProvider implementation now has to provide the new method. A test should check two things. The first is that calling the provider method for a book found in DeeplinkBookRepository triggers the report. The second is that a book not found there returns without reporting.